Each new SteamerAnalysisManager replaces the stop word cache shared by every instance, so an older instance loses the cache it built and may then run with another instance's stop words. Each instance should keep its own stop words beside its own stemmers, so independent managers do not disturb one another.

Right now stopMap is a static HashMap, but the constructor assigns a fresh map to it. The stemmers, eng_stemmer and spa_stemmer, are instance fields. So every new SteamerAnalysisManager throws away the stop word cache that earlier instances filled, and those instances then read a map they never filled. Under concurrent use, two managers also write into one unsynchronized HashMap. The stop words are meant to belong with the stemmers of the same instance, so the simplest correct fix is to make stopMap an instance field. I could instead keep it static and build it only once, but the constructor is written to rebuild it per instance, and a shared mutable map would still need locking.

The constructor and the methods that use stopMap should not need to change, although I still need to check for any static method that reads stopMap. I also need to update the doc comment on the constructor. A useful test creates two managers, runs an analysis on the first after the second is built, and checks that the first still filters stop words. Running the same check from two threads would also help.